The reader's start and continue paths in DbProjectReader catch InterruptedException by name. With the database-upgrade code being reorganised, the checked exceptions declared inside those try blocks are changing, so the catch clauses may stop compiling or stop matching. The reader must still report a cancel for interruptions and database runtime errors, report a failure for everything else, and keep the same logging.

Today both startReadingFromDisk and continueReadingFromDisk use a multi-catch of InterruptedException and DatabaseRuntimeException. That path logs at debug, calls applyConfig, tells the listener readCancelled and re-sets the interrupt flag. A following catch of Exception logs an error, calls applyConfig and passes a ReadFailure carrying the version to readFailed. The start path also has a final Throwable catch that logs fatally and rethrows. Java rejects a catch of a checked exception that the try body cannot throw. Once the upgrade classes move packages and interruption is probably signalled through DatabaseRuntimeException instead of OperationInterruptedException, naming InterruptedException directly is fragile.

I'll keep one catch of Exception in each path and choose the branch with instanceof. Then the clause compiles whatever the body declares, and the outcome for each exception type stays the same. The Throwable catch after it still handles Errors. Reordering catch clauses would not help, because the compile problem sits with the specific type. The same instanceof approach suits Unzipper and EmailNotifierTask. One edge case stays as it is: a DatabaseRuntimeException still re-sets the interrupt flag. Tests should cover three cases in each path: an InterruptedException gives readCancelled with the thread's interrupt flag set, a DatabaseRuntimeException also gives readCancelled, and any other exception gives readFailed. applyConfig should run in all three.